The Vini Pass parser that turns the server's liste_internet answer into internet plans has its own private helper for building a plan info entry from a title, subtitle and value. The plan parser already has a helper that does the same job. Having two copies invites drift: a fix or change to how plan info entries are built in one place would silently not reach the other. Please make the Vini Pass parser build its entries the same way the plan parser does, with no change to what users see.

Today, JsonToViniPASSInfos has a private static toPlanInfos(title, subTitle, info). It creates a PlanInfos and sets the title, subtitle and info. It is used for three entries on each internet plan: consumed volume in Mo ("Internet" / "volume consommé"), out-of-plan calls in F ("Appels" / "Hors Forfait"), and the Vini Spot identifier. JsonToPlan already has toDefaultPlanInfos(title, subtitle, infos). From what I can see, it creates a PlanInfos and sets the title and subtitle the same way. I still need to check that the rest of it only sets the info and returns, with nothing extra, so the entries come out identical.

Instead of keeping the duplicate, I'll have the Vini Pass parser call JsonToPlan.toDefaultPlanInfos and delete the local helper. The PlanInfos import then has no other use in this file and can go. The JsonToPlan method is private, so it has to become visible. I'll drop the private modifier and leave it package-private rather than public. Both parsers probably share a package, since JsonToViniPASSInfos already calls JsonToPlan-adjacent code without imports, and that keeps the helper internal to the parsing code. The other option would be a new shared utility class, but that is more structure than one five-line method needs. JsonToPlan already owns the canonical version.

No edge cases change. The same strings and the same "Mo" and "F" suffixes reach the same setters, and the has() guards around each entry stay as they are. A test should parse a sample liste_internet answer containing conso_mo, telephonie_hors_forfait_xpf and vinispot_id. It should then assert that the resulting InternetPlan holds three PlanInfos with the expected titles, subtitles and info values, in that order.